The HWS388WRF_V7 module list fragment no longer builds against the current project layout. Several of its imports point at packages where those classes no longer live, such as the module adapter, click binder, settings presenter and view, view utils, logger and string keys. It also calls fragment, adapter and drag-helper members under short, unclear names. Its event handler carries an annotation that isn't the event bus subscriber marker, so it may never receive messages. I want it to compile and behave as before: back navigation, the discard prompt, drag-to-reorder, opening a module's settings, and home-refresh events.

Right now the fragment imports ModuleAdapter, ClickBinder, SettingsView, SettingsPresenter, ViewUtils, Logger, StringKey and Strings from packages like adapter, click, contract, presenter and util. Sibling fragments that use the same classes, such as the HWS019WRF_V2 controller list, are moving to app.ui.adapter, app.ui, app.device.mvp, app.device, app.util, app.text, text and i18n. I'll point this file at those same locations so every fragment in this family resolves a type to one place. DialogUtils, ActivityUtils, ToastHolder and ProductCodes already match what the siblings use, so those imports stay as they are.

The body calls members whose names say nothing. e2() is what runs when the user leaves the page, in onKeyDown's no-changes branch, in the discard button of the HintDialog, and in both branches of the btnBack click. That is the fragment popping itself, so it becomes popBackStack(), the same name the sibling fragments now use. i2(...) is handed a freshly built HCS666FRF_XSettingsFragment carrying MID, addr and from_weather_station, so it is startFragment. On the adapter, f(i, i2) follows Collections.swap on selectedAdapter.modules, so it is RecyclerView's notifyItemMoved. On the touch helper, u(viewHolder) is called from onStartDrag, and the comment there says long-press drag is turned off in initView. That makes it ItemTouchHelper.startDrag. I'm choosing the standard framework names and not adding local wrappers around the unclear ones. The wrappers would keep the meaningless identifiers alive, and the sibling fragments are converging on the framework names anyway.

The annotation on dealMsg matters more than the rest. It is currently j_2, and whatever that resolves to, EventBus only dispatches to methods marked with org.greenrobot.eventbus.Subscribe. If the marker is wrong, registration can fail or find no subscriber methods. The fragment would then never see UPDATE_HOME_FRAGMENT when ViewUtils.isTarget matches "msg" and "multi", and the lists wouldn't refresh after a home update. Switching to @Subscribe restores that path. I should still check how this fragment registers with the bus, and whether any thread mode is expected, because the handler touches views.

For edge cases: the swap must stay on selectedAdapter.modules, not a copy. The sort button and hasUnsavedChanges both read that list, so notifyItemMoved has to describe the same move, with i as the source and i2 as the target. On back, the no-unsaved-changes path must pop right away without a dialog. The changed path must pop only after the user confirms discard, and the dialog must be dismissed first, as it is today. The mapping from e2 to popBackStack has to be the same in all four places, or back and the hardware key would act differently.

Other places also need attention. BaseMvpFragment probably exposes popBackStack and startFragment under those names, since the sibling fragments call them. That still needs confirming, along with whether this class's onKeyDown override matches the base signature. ModuleAdapter.Listener and ModuleAdapter.ViewHolder have to exist under the new adapter package with these names. The sibling uses differently named nested types, so I need to check that this file's references still line up.

A test should pin down a few things. Back with no edits pops immediately, and back with a reordered list shows the discard dialog and pops only on confirm. Dragging a row through the handle reorders both the visible list and the adapter's modules. Tapping a module opens the settings fragment with the right MID and addr. Posting an EventMsg with UPDATE_HOME_FRAGMENT reaches dealMsg and refreshes the lists.